If the saved company logo (saved_images/PRELogo.jpg in the public Downloads folder) is missing or cannot be read, the material-list screen ends up with no logo bitmap at all. The plus-sign placeholder should stay in place in that case, so the screen and its PDF still have an image to draw.

In onCreate, bmp is set to the plussign drawable as a placeholder. LogoPhotoPull then assigns the result of BitmapFactory.decodeFile straight to bmp. decodeFile returns null when the file is absent or unreadable, so the placeholder is overwritten with null. The comment next to the placeholder even documents this overwrite. Later drawing code that uses bmp probably draws nothing or fails when it gets null; I still need to check how bmp is consumed.

The fix I want is to decode into a local Bitmap and assign it to bmp only when it is non-null. I prefer that to checking for the file first, because decodeFile's null also covers files that exist but are corrupt. Wrapping every later use of bmp in a null check would spread the fix around, whereas guarding the one assignment keeps the placeholder as a fallback. I'll update the onCreate comment to say the placeholder is kept.

A test should cover a missing logo file: bmp stays the plussign bitmap. With a valid PRELogo.jpg present, bmp becomes the decoded logo.